The Stage constructor builds its four lazy services (interaction, tree updater, selection, scale provider) through a stage-specific lazy factory. That factory should go away, and the stage should use the shared provider factory that other components already use. This leaves one code path for creating indexed providers rather than two.

Right now Stage wraps StageLazyFactory in a LazyValue for each of interactionLazy, treeUpdaterLazy, selectionLazy and scaleProviderLazy. Each one passes `stage` and an index from 0 to 3, and treeUpdater is then aliased to treeUpdaterLazy. StageLazyFactory seems to do the same job as the general ProviderFactory2: take an owner and an integer slot, and resolve a service from it. Keeping a separate copy means two places to maintain whenever slot handling changes.

I'll switch all four to ProviderFactory2 and keep the indices 0 to 3 exactly as they are, since the mapping from index to service has to stay the same. ProviderFactory2 expects a ResourceIds, so `stage` needs a cast to ResourceIds. I still need to confirm that `stage` always implements that type, or the cast will fail at runtime. I also need to check that ProviderFactory2 handles slots 0 to 3 the way StageLazyFactory did, and then delete StageLazyFactory if nothing else uses it. A test should check that each lazy field resolves to the same service type as before.